When a cashier picks a member card from member search and then removes the member before that card's prices have come back, the late price answer still lands. It can put the member back on the order or show an error toast. A member the cashier has removed should stay removed. The stale answer should be dropped quietly, so the bill reflects what the cashier actually did.

Today, picking a member and card from the search result starts a request for the card's prices. That answer is applied to the order whenever it arrives, whatever has happened since. So if the cashier presses iv_member_delete in between, the late reply probably reattaches the member or card pricing, or fails against an order with no member and shows a toast. The cause is probably that the callback does not check whether the member it was asked for is still the current one. The fix is to drop an answer that no longer matches the current member, not to try to cancel the request. Cancelling still leaves room for a reply already in flight, while a check at apply time covers every path. The same kind of stale-reply race seems to show up elsewhere, such as the new-bill answer against a taken parked order and screens rebuilt after recreation, so those paths likely need the same care.

The test adds a catalogue item, picks member VIP0002 with their first card through the search result, and removes the member straight away. It then makes a further edit, the gender button, and waits for a draft with gender 1 so that the later save has clearly run. After letting everything idle, the member search field must be showing again, meaning no member is on the order, and no toast may have appeared.